When two task pushes arrive one after the other, tapping the second one opens the first task again instead of the task it announces. This happens both for Xiaomi push clicks and for taps on JPush notifications. Each push should open its own task, so that users who get several assignments in a row land on the right one every time.

The push tests cover a single Xiaomi click and a plain launch without an object, but nothing covers a second push coming in after the first one. The symptom is that a later push opens the earlier task again. For the JPush path, the probable cause is that the pending intents built for each notification are equal in the system's eyes. They would share a request code and differ only in extras, so the first intent gets reused, or it gets updated the wrong way round. On the Xiaomi side, the open intent may be cached or started with flags that bring back the old activity without its new extras. I still need to look at the receiver and the notification builder to confirm which of these applies. The fix belongs there, giving each push its own request code or distinct data, and it should not be worked around in the test.

The test should pin down the order that exposes the bug. I log in as bob, then deliver a push for task 2 and after it a push for task 1. For each, I send a Xiaomi notified-message broadcast and check that it opens that task. Then I send a JPush MESSAGE_RECEIVED broadcast and fire the contentIntent of the notification whose text names that task. After idling the main looper, I check that the started activity opens that task too. Matching notifications by their content text means a stale earlier notification cannot be fired by mistake.